After a contact form is submitted successfully, the user gets no confirmation if the server response carries no "message" value. No alert appears, and the success listener is never told the submission went through. A successful submission should always show a confirmation, using the default "submitted successfully" text when the server sends none.

Right now the success path in ContactFormSubmitter wraps the alert in a check that response.k("message", false) is non-null. Inside that branch it still falls back to R.string.submitted_successfully_text through the elvis operator, but that fallback can never be reached. When the message is absent, the whole branch is skipped. fragment.showAlert never runs, so its onPositive callback never runs either, and fragment.activityLauncher.onChanged(true) is not called. The user sees nothing, and the caller never learns the submission succeeded.

The fix is to drop the outer null check and call showAlert unconditionally. The existing fallback to the localized default text then actually takes effect. I am keeping that fallback instead of writing a separate branch, because it already expresses what we want. The earlier return for the failure status and the later act.showModalProgress() call stay as they are. A test should cover a successful response without "message" and check two things: the alert shows the default text, and confirming it calls onChanged(true). A second case should confirm that a server-supplied message is still shown.